The self-selected stock header data can regress after an account switch or a late network reply. A download that is older than the version already loaded still gets applied. The cache write can also go to the wrong user's file. Cached data and the applied version should always belong to the right user and should never move backwards.

Right now the download callback only drops a response when remoteVer is below reqVer, the version that was requested. If a newer version has been loaded in the meantime, for example from the cache or from an earlier response that finished first, a slower and older response still gets through and replaces it. The comparison also needs to consider mLocalVer. It starts at -1, so the first load is unaffected. Because the callback reads mLocalVer from the executor thread, I'll mark it @Volatile so the value written elsewhere is visible there. A lock seems unnecessary because this is a single read for a staleness check. mPushVer is not changed. Note that a response equal to mLocalVer is still accepted.

When saving, the SP key is built from userId, but the file is written to cacheName. That name may have been computed earlier, possibly for a different user. I'll build the file name inline from userId and CACHE_SUFFIX so that the key and the file always match. Tests should cover two things: a response older than the loaded version is ignored, and after a user switch the cache file name follows the userId that was passed in.